When a photo part is being downloaded and requestPhoto switches to another photo or part in the meantime, the loader should keep the reply only if it belongs to exactly the photo and part it asked for. Today the match is rebuilt from the live fields, which is fragile and wasteful.

Right now the loader builds the request address by reading photoId and partIndex directly while it builds the string. After downloadPicture returns, it builds the same string again from the current fields and compares it to the first one to decide whether the reply is still wanted. Both steps read the shared fields more than once. If requestPhoto changes them while the first string is being built, the address can mix the photo of one request with the part of another. The later check also allocates and compares strings just to ask whether two numbers changed.

I'll copy photoId and partIndex into locals once, use those for the address, and after the download compare the locals with the fields. The rule for a reply to be kept stays the same: more than 100 bytes and still the current photo and part. Otherwise the part stays pending and is fetched again on the next pass. The two field reads in the check are still separate, and whether the fields are volatile or guarded by a lock still needs a look. A test should change the request during a download and confirm the stale reply is dropped and the new part is fetched.